After cards are dealt from a Deck, shuffling the rest brings dealt cards back. The shuffle rebuilds the deck from card indices 0 up to the current size, not from the cards actually left. Dealing also does not update the card counts correctly. The remaining deck must keep holding exactly the undealt cards, shuffled, with counts that match, so repeated deal-and-shuffle play stays fair.

In deal, the first ncards cards go into r and the array is cut down to the rest. Then removeCards(r) runs. That removal probably goes through Deck's own removeCard, which expects to find each card in the array, and the cards have already left it. So I will lower the inherited counts directly, calling super.removeCard for each dealt card rather than the Deck-level removal. The shuffle has a worse problem. It fills each slot with new Card(order[t]), where order holds the indices 0..deck.length-1. After five cards are dealt from 52, that builds cards 0..46, which are not the 47 cards left. Dealt cards come back and some undealt ones vanish. It also throws away the existing Card objects.

The fix is to clone the deck array first. Each pass then takes cards[order[t]], so the Fisher-Yates index bookkeeping stays as it is and only the source changes. The wild flag is set again for the wild rank as before. That is harmless for cards that already carry it. A test should build a 52-card deck with wild rank 13, deal 5, and check that size() is 47. It should then shuffle, deal all 47, and assert that none of the first five appear among them.